The sales-order helper does not compile, so single sales orders, preset-import orders and the batch "create several orders at once" flow cannot be built or used. Its reactive chains call Flowable methods by short names that the RxJava 2 API does not have. Some fields are assigned values of the wrong numeric type. A few member and method references no longer match the current bean and activity classes. The helper should build again and behave as its comments describe. Batch orders must still be created in input order, recorded as local actions, and followed by either a summary or a single print result.

Right now the helper reads like it was written against a different RxJava surface. It chains `.v(...)`, `.p(...)`, `.a(...)`, `.b(...)`, `Flowable.m(...)`, `Flowable.f(...)` and `.P().o()`, and how each is used shows what those short names are meant to be. The `io.reactivex.Flowable` that this code depends on has none of them. So none of the limit checks (`checkOrderLimitAsync`, `checkVoteDeadlineAsync`, `checkRemainingAsync`) compile, and neither does the batch checkout pipeline. The other helpers in the project that use these same chains are getting the same treatment, with `flatMap`, `zip`, `just` and `error`. I want this file to match them.

I can tell what each call means from how it is used. A lambda that turns a `pass` boolean into an order or a list is `map`. A lambda that returns a Flowable is `flatMap`. `Flowable.m(crParam)` wraps one value, so it is `just`. The trailing `.a(ApiCompose.rxIoSchedulerHelper())` is `compose`, and the `.b(param -> ...)` that runs the callback is `subscribe`. The batch source `Flowable.f(orderList)` becomes `fromIterable`. For the per-order step I use `concatMap` and not `flatMap`. Each order runs its own limit check against counts that earlier orders may change. The collected list must also keep input order, because the single-order branch prints from the first element. After that, `.P().o()` collects everything into one list and goes back to a Flowable. That is `toList().toFlowable()`, followed by `map(ArrayList::new)` and the `recordLocalActions` step.

The numeric assignments are the second group of errors. `DCreateOrderMchMixParam.price` and the item `note2.price` are probably boxed `Double`. An `int` such as `money`, `salesSumMoney` or `data.amount` cannot autobox into that, so each one needs an explicit `(double)` cast, and the literal `0` becomes `0.0`. `pidMoney` is probably a `Float`, so `-debtAfterDiscount` is cast to `float` after negation. The sign logic stays as the comment says: 600 becomes -600, and an overpayment of -300 becomes +300. The `returnItem.price = 0` assignment already compiles and can stay.

Three references also need fixing. `SalesSupplyCheckOutParam.cardInfo` should get `order.cardInfo.consumer` and not `detail`. I still need to check that `consumer` is the field whose type the checkout param expects. `LocalAction.getActionList` takes the activity's simple class name rather than `getActionContext()`. It also takes a list of `CIParam<?>`. Since `recordLocalActions` is generic in `T`, I cast through `List<?>` to satisfy it. That cast is unchecked, and it is only correct if every caller passes CIParam subclasses such as `DCreateOrderMchMixCIParam`. I should look at the other callers of `recordLocalActions` before relying on it.

There are edge cases to keep. An empty `orderList` makes `toList` emit an empty list. That falls into the else branch, which reads the first element, so I should check whether callers ever pass an empty batch. Any exception from a limit check or from saving local actions still has to propagate through the chain to the subscriber's error path. It must not be swallowed. `concatMap` with a source that emits a single value keeps those semantics.

For tests, the first requirement is that the module compiles. Beyond that, a batch of two or more orders should produce one `CheckoutResultParam` with `firstPrint` false and the multi-billing buttons. A batch of one should go through the print-data branch. The order params recorded as local actions should appear in input order. `price` should equal the goods money as a double, and `pidMoney` should be set only when `pid` is non-empty and should carry the negated debt.